The login screen no longer builds against the rest of the app. It still goes through the in-house parcel helper to read the selected store from its extras, while the sign-up and migration screens use the Parceler library directly. It also refers to binding views and a migration launcher method by names that no longer match. I want the login screen to compile again and to wrap and unwrap parcels the same way its sibling screens do, so a store or user passed between them round-trips correctly.

Today LogInActivity reads the selected Store out of the navigator extras with ParcelUtils.unwrap. SignUpActivity and CompleteMigrationActivity now wrap and unwrap with org.parceler.Parcels. Keeping one screen on a different helper risks a mismatch between what gets wrapped and what gets unwrapped, and ParcelUtils may be going away altogether. So I'm swapping the import and the unwrap call in getStoreFromIntent to Parcels. The cast to Store and the null return when there are no extras stay as they are. I'm not adding a wrapper of my own, because the neighbouring screens already call Parcels directly.

The same screen has other stale references. CompleteMigrationActivity exposes a static start(Activity, MigrationUser), but showMigrationPrompt still calls launch, so that call has to become start. The view binding also no longer has lengthValidIcon, lengthInvalidIcon or forgotPasswordButton. showLengthValid and showLengthInvalid should toggle iconLeft and iconRight with the same VISIBLE and INVISIBLE pairing as before, and the forgot-password click listener moves to titleText. I still need to check the login layout to confirm that iconLeft is the valid-length icon, iconRight the invalid one, and titleText really the forgot-password control. Otherwise the indicators end up swapped or the listener lands on a plain label. The other ParcelUtils users outside these screens need a search too.

For tests, I'd pin down that a Store wrapped with Parcels and placed under StoreSelectionFragment.selectedStoreKey comes back equal from getStoreFromIntent, and that missing extras still yield null. A UI check should confirm that showLengthValid and showLengthInvalid make exactly one of the two icons visible. It should also confirm that tapping titleText triggers onForgotPasswordClicked, and that showMigrationPrompt starts CompleteMigrationActivity with the user wrapped.